Stored data that describes a map, or a network of paths, can't be read today. The type registry has no entry for either type name, so these values can't be handled like Location or Region. Both kinds should load through the normal data-type lookup.

DataTypeRegistry fills a map of type-name strings to creators: "Font", "Location", "Region", the Record.TYPE entry, and others. Anything that resolves a data type by name goes through this table. With no entry for maps or path networks, a lookup for those names finds nothing, so such data probably can't be turned into objects. The MapType and PathNetwork classes in the map subpackage each expose a CREATOR, like the other individual types. The simplest fix is two more types.put calls next to Location and Region, under the names "Map" and "PathNetwork", plus imports for both classes.

I register under fixed strings rather than a TYPE constant. Only Record uses a constant, so plain strings fit the rest of the table. The names have to match exactly what the stored data carries, so that still needs checking. A test should look up "Map" and "PathNetwork" and get the matching creator back. It should also confirm the existing entries still resolve.